When a logger connects, the connect hooks read its type, serial, firmware, status, calibration block and config record with their own hand-written copy of the getFullInfo steps. The coroutine task that already does this full read (kind 1) is a second copy, so the two can drift apart in serial parsing, chunking or how they fail. I want the connect-time read to go through that one existing getFullInfo path, with the link reset the way the first request needs it. The result should still be the same fully populated Device, and a reply without its payload should still fail the read.

Today `readDevice` in `DeviceConnectHooks` does the whole read inline. It gets the type reply through `EnvironmentInvoker(manager, 20)` and builds a `DeviceHeader` from it. It parses the serial with its own `parseSerial`, which reads bytes 8, 6, 4 and 2, treats them as binary when byte 3 is 1 and as ASCII hex otherwise, and rejects a reply of 8 bytes or fewer. It also reads the firmware and status, takes the adjust block from invoker 18, and reads the config in chunks of at most 56 bytes up to `header.checksum()`, requiring `findPacketRange` to succeed. Finally it builds the `Device` through `ProfileInstallerCallback.createDevice`. `DeviceTaskCoroutine` kind 1 does the same steps, so there are two readers to keep in step.

I'll replace the body with a single call: `runBlocking { DeviceTaskCoroutine(1, manager.instrumentFacade).run() } as Device`. The coroutine takes a `DeviceTransport`, which `DeviceSessionManager` now implements. I could instead have kept the inline loop and pulled the shared pieces out into helpers. That would still leave two orchestrations of the same sequence, though, and the coroutine is already the named getFullInfo, so delegating to it is the smaller and more honest choice. Blocking is fine here because the old read was synchronous too. `onDeviceConnected` expects a `Device` back, not a suspend point.

The one thing invoker 20 did besides sending GET_DEVICE_TYPE was to clear the request sequence and the revision first, because this is the first request on the link. The coroutine sends its own type request through the transport, so that reset would be lost. `readDevice` therefore has to call `manager.sequencer.clear()` and set `manager.connectionState.revision = null` before running the task. I'll put that in the doc comment so the ordering isn't quietly dropped later.

The rest has to change with it. `DeviceSessionManager` needs the transport methods. `transceiveConfig` strips the response header and returns the echoed offset byte plus the data. `DeviceUtils.parseConfigChunk` checks that echo. The coroutine file needs its imports pointed at what exists: `DeviceRecord` and `Device` through aliases, `extractVersionBytes`, and `parseDeviceStatus`, with the kinds nobody constructs taken out of the build. Once the companion goes, I should search for other callers of `DeviceConnectHooks.parseSerial`. The imports that only the old body used (`ConfigKind`, `DeviceHeader`, `DeviceRecord`, `ProfileInstallerCallback`) are dropped.

There are edge cases to check. The cast to `Device` relies on kind 1 returning one, which is worth a look, since the alias in that file names `Device` as `DeviceRecord`. Failure behaviour changes shape. Before, a missing payload threw from `requireNotNull`. Now `transceiveConfig` returns an empty array and `parseConfigChunk` returns null, so I need to confirm that kind 1 turns that into a failure rather than an endless loop or a short record. Delay-mode config kind and the sensor byte and feature bits from the flags must also still reach the built device.

A test should drive `readDevice` over a fake transport. It should assert that the sequencer and revision are cleared before the first frame goes out, and that the serial decodes correctly in both ASCII and binary mode. It should check that a config larger than 56 bytes is read in chunks at the right offsets and reassembled in order. An echo mismatch or an empty chunk should fail the read, and the returned `Device` should carry the status, firmware and adjust data.